The sheet item composable that draws an icon and a title in a full-width clickable row is hard to read and maintain. Its layout code refers to measure policies, the full-width size modifier, the node factory and the icon's box child data through short, meaningless type and class names, so no one can tell what each piece does without tracing it elsewhere. The same names also appear in the navigation items, the Material row helpers and the composable lambda dispatcher. All of these should use names that say what they are, with no change to how the row looks or behaves.

Today the sheet item builds its row by hand. It takes the caller's modifier, makes it fill the width, makes it clickable with the remembered click handler, and pads it by 20 and 15. It then asks for a box measure policy with the top-start alignment and no propagated minimum constraints. It reads density, layout direction and view configuration from the composition locals and emits a layout node through the UI applier. Inside that node it draws the icon, aligned through a box child data object, and the title at 40 dp from the start in 18 sp. The structure is fine. The trouble is that the pieces carry names like g1.b0, t.n_2, t.v0_2, g1.e_2 and t.h_2, which tell a reader nothing.

Those names come from the layout machinery these helpers depend on: the measure policy type, the box and column measure policy factories, the size modifier helpers, the layout node constructor and the box child data element. I plan to give each one a name that matches its role: MeasurePolicy, BoxMeasurePolicies, ColumnMeasurePolicies, SizeModifiers, LayoutNodeConstructor and BoxChildDataElement. I will keep the existing member names and argument lists (e, c, a and the alignment and flag arguments) as they are. That way the renaming stays purely nominal, and I don't mix it with any change to call shapes. Renaming members as well would be tempting. But doing it in the same pass makes it much harder to confirm nothing moved, so I leave member names for later.

The rename cannot stop at this file. The same types are referenced from the navigation items (box and column policies, fill-width, the node factory), from the Material row and radio helpers, and from the composable lambda dispatcher, which builds its own bordered box. A few related names in those files are worth fixing in the same sweep: the arrangement type, the dp constant holder, the view model store owner parameter and the saveable state holder. Every import and every fully qualified reference has to switch together, or the project will not compile. Anything I miss will surface as a missing type rather than as a quiet runtime change.

The edge cases are about keeping behaviour identical. The box policy must still get false for propagating minimum constraints here. The dispatcher's box passes true, and I must not flip either one. The applier check that calls x0_2.n0 and throws when the applier is not a UiApplier has to stay in place. The icon's child data must still carry p0_2.z as its alignment. The numbers also stay as they are: the 20 and 15 padding, the 40 dp title inset and the 18 sp text size.

For verification, the first test is a full build, since a partial rename shows up there at once. Beyond that, a UI test should pin down the sheet row's behaviour:
- the row fills the width;
- clicking it invokes the handler;
- the icon sits in the aligned corner;
- the title is inset 40 dp with 18 sp text.

A similar check on the navigation item's column-then-box layout would confirm that the shared renames did not alter it.